The product-search viewer misbehaves in several small ways. After the activity is recreated from saved state, the reloaded search result is handled as if it were brand-new instead of restored. Jumping to the selected page does not mark the pager as ready. Tapping share crashes when no share intent can be built. A destroyed viewer can stay registered as the current activity. The viewer should restore cleanly, ignore share taps when there is nothing to share, and leave no reference to itself after destruction.

Today onLoadFinished calls showResult(loaded, true) for every non-null result, even when onCreate took the saved-state branch where controlsShown is true and reload is false. I am not sure what showResult does with the second argument, but it probably stands for first-time handling, so a restored activity runs that handling again. I want to record in onCreate that this is a restore, pass the negation of that flag on the first load, and clear it right away. Any later load then goes back to the normal true path. I could compare against the "direct"/reload value put into savedInstanceState, but a dedicated one-shot field is clearer and cannot go stale.

In the code that picks a page, setCurrentItem(page, false) runs and pageNumber is updated, but pagerAttached is never set there. Other code probably checks pagerAttached before it touches the pager, so I set it right after the page change. I still need to find where that field is read to confirm this is the right place.

onShareClick passes the result of createShareIntent straight to Intent.createChooser. That method can apparently return null, so I return early in that case and also skip the "SHARE" tracking event. In onDestroy I clear the static currentActivity, but only when it still points to this instance, so a newer activity that has already registered keeps its entry. Tests should check that a recreated activity calls showResult with false exactly once, that a null share intent neither starts an activity nor tracks an event, and that destroying an older instance leaves a newer currentActivity untouched.